On the task detail screen, the click wiring for eleven views goes through listener classes named only TaskDetailFragment$$ViewInjector$1 to $11. You cannot tell from the names which view calls which fragment handler, or whether repeated taps are filtered. A quick double tap on a row such as status, reminder date or duration could open two pickers or dialogs. Each clickable view should call exactly one clearly identifiable fragment handler. Rapid repeat clicks should be debounced, and the call button should still receive the clicked ImageButton.

Right now the inject method looks up each required view through the finder and casts the ones that are also bound to fields. It then calls setOnClickListener with an instance of one of the numbered classes TaskDetailFragment$$ViewInjector$1 through $11. Each is built with the injector and the target, and the third also gets the finder. Nothing in the wiring says which fragment method each listener reaches or whether it suppresses repeat clicks. That needs a look, and I would rather not depend on it. The reset method only nulls the bound fields, and I leave it alone.

I want every listener to be a named private static nested class in this injector, extending butterknife's DebouncingOnClickListener. That base probably drops a second click that arrives before the first has been handled, which is exactly the double-tap problem. Each class overrides doClick and calls one handler. The names say which view they serve: TaskTypeClick, DurationClick, CallClick, DeleteClick, FollowupClick, ContactDetailsClick, StatusClick, SubjectListClick, ResultListClick, ActivityDateClick, ReminderDateClick. I also need the import of butterknife.internal.DebouncingOnClickListener. Anonymous inner classes would be shorter, but they would bring back unnamed listeners in stack traces. Named static classes keep the same constructor shape as today's call sites, (injector, target) or (injector, target, finder), so the inject method barely changes.

The call button is the odd one. Its handler, onCallClick, takes the clicked view as an ImageButton. So CallClick keeps the finder and passes the view through finder.castParam, giving "doClick" and the parameter positions so that a wrong view type fails with a descriptive message rather than a bare ClassCastException. Every other handler takes no arguments and ignores the view.

The handlers I call are switchCallType, showDurationPicker, onCallClick, confirmDeleteTask, createFollowupTask, showContactDetails, showStatusPicker, showSubjectPicker, showResultPicker, showActivityDatePicker and showReminderPicker. Several of these do not match the method names quoted in the finder's error strings, such as 'durationTimeClick', 'deleteTask', 'statusItemClick' and 'contactCallClick'. I keep those strings unchanged. They only appear in failure messages, but someone reading a crash may be misled, so it is worth noting. The fragment has to expose all eleven methods with visibility a nested class in the same package can reach. That is probably part of the accompanying fragment change and needs checking. The listeners store the injector reference without using it. That is harmless, but I keep it to match the existing constructor calls. The classes use the raw TaskDetailFragment type rather than the generic T, which is fine because T extends TaskDetailFragment.

The edge cases are mostly about debouncing. A legitimate second tap after the first click has been handled must still work. Only near-simultaneous taps should be dropped. Because the debounce state in the base class is probably shared across all its instances, a tap on one row immediately after a tap on another may also be swallowed. That is acceptable here, since both would open modal UI.

A test should inject a fragment and check several things. Clicking each of the eleven views invokes exactly its mapped handler and no other. Two clicks fired back to back invoke the handler once. The call button hands onCallClick the same ImageButton that was clicked. Clicking a view after reset should not crash the listener, because it still holds the fragment reference. A check that a missing view still fails in findRequiredView with the existing message would also guard against wiring regressions.